The typed options class for the app's Glide requests has confusing names. The method that sets a request's cache signature is called `transform` and takes a parameter named `transform`. It sits right next to real transformation methods such as `transformBitmap`, so a reader would expect it to apply an image transformation, not to set a signature `Key`. Several parameters are one-letter names like `o`. Some doc comments mention unclear names (`b(l)`, `l<Bitmap>`, `b()`) that don't match anything a reader can find. Callers and maintainers need names and comments that say what each method actually does.

Right now `AppRequestOptions.transform(Key transform)` just returns `super.signature(transform)`, cast to the subclass type, and the overridden `signature(Key transform)` calls it. So the signature path reads as if it were a transformation. That is misleading because `transformBitmap(Transformation<Bitmap>)` is the real transform entry point. I'm renaming the method to `signatureKey(Key signature)` and the override's parameter to `signature`. That way the public `signature` override and its typed helper line up the way `apply`/`applyOptions` already do. I'm not renaming it to `signature` itself, because a final overload of `signature` with the same parameter type but a different return type would clash with the override. A distinct helper name keeps the same shape as the rest of the class.

I'm also renaming the `o` parameter to `options` in both `applyOptions` and the `apply` override. This changes no behaviour. The doc comment on `transformBitmap` currently talks about "the raw l from b(l)". I'm rewriting it to say that the raw `Transformation` from `transform(Transformation)` arrives here and is treated as `Transformation<Bitmap>` unchecked, which is what `@SuppressWarnings("unchecked")` is there for. The clone comment refers to an unclear `b()`. I'll describe it as the `RequestOptions.clone()` override plus the `Object` clone bridge that calls it, both of which go through `cloneOptions`.

Renaming a public method can break callers. I still need to search the project, especially the request builder and manager that use this class, for calls to `transform(Key)` and move them to `signatureKey`. A test should check that `signature(key)` and `signatureKey(key)` both return an `AppRequestOptions` with that signature set, and that `apply` and `clone` still return the subclass type.